The link between a view and an activity records only which view type it is and which activity it points to. There is no way to store an extra identifier for the specific thing being viewed, and no record of when the link was made. Because of that, we cannot tell two links of the same view type apart, and we cannot order or age them by time. Each stored view-to-activity record should also carry a string key and a creation timestamp. Both must persist in the local database and come back intact when records are read.

Right now the ViewToActivity entity has three persisted properties: the `_id` primary key, a `view` enum stored as TEXT through its `name()`, and an `activityId` stored as INTEGER. The DAO's Properties declare them at ordinals 0, 1 and 2 in that order. `createTable` builds VIEW_TO_ACTIVITY with columns `_id`, VIEW and ACTIVITY_ID. `bindValues` binds them to positions 1, 2 and 3. Both `readEntity` overloads read cursor offsets 0, 1 and 2 in the same sequence.

What's missing is two pieces of data: a string `key` and a `created_at` date. The entity class is changing too. It now declares `id`, `activityId`, `view`, `key`, `created_at` in that order, and its all-args constructor takes the same order. This DAO therefore has to be regenerated to match that shape rather than patched. In greenDAO-style DAOs the property ordinal, the column order in CREATE TABLE, the bind index (ordinal plus one) and the cursor offset all have to line up. Appending two properties at the end while leaving `view` before `activityId` would break the entity's new constructor order. So I reorder the whole set: ActivityId becomes ordinal 1 and the ACTIVITY_ID column comes right after `_id`. View becomes ordinal 2, Key ordinal 3 as TEXT, and Created_at ordinal 4 as INTEGER. Every bind index and cursor offset shifts to match.

For the date, I follow the usual convention. Binding uses `bindLong` with `getTime()`, and reading rebuilds it with `new java.util.Date(cursor.getLong(...))`. Every new column is nullable and guarded the same way as the existing ones: a null field is simply not bound, and an `isNull` check on read yields null. The `view` enum keeps its `name()` / `valueOf` round trip, only at its new position. One edge case stays as it is: an unknown enum name read back from storage will still make `valueOf` throw.

Schema migration is the real risk. Devices that already have the table have columns VIEW at index 1 and ACTIVITY_ID at index 2, and no KEY or CREATED_AT. `readEntity` reads by offset into whatever column set the DAO's own queries select. Those queries are probably built from the Properties' column names, so the reorder itself may be harmless. The missing columns are not. The DB open helper probably has to bump the schema version and either drop and recreate this table or add the columns. That still needs a look, along with whatever schema definition produces these classes.

Elsewhere, any code that calls the old three-argument constructor `ViewToActivity(id, view, activityId)` has to move to the five-argument order. Getting that wrong is easy, since `activityId` and `view` swap places. The same batch also touches MerchantDao, which moves to a String primary key, and NotificationParametersDao, which replaces `activity_id` with a converted ACTIVITY enum. Those are separate concerns, but they ride on the same schema bump, so the migration must cover all of them together.

A test should insert a ViewToActivity with all five fields set, load it back by id, and check each field. That includes the `created_at` millisecond value and the `view` enum. A second case with `key`, `created_at` and `view` left null should come back null rather than defaulted. A third test should confirm that querying through `Properties.ActivityId` and `Properties.View` still filters on the right columns after the reorder.